The App-to-App card verification presenter is out of step with the pieces it depends on. It still calls the use case's wallet type through a getter, uses the old parameter names when publishing the SecurPass enrolment, and subscribes through presenter helpers rather than the way the other presenters now run their streams. It also calls `showMessage` and `displayError` on its view, and the view contract does not declare them. The screen should build against the current APIs and behave exactly as before when loading the card, showing errors, logging out, loading the visual and replying to the wallet.

Today the presenter runs every asynchronous call through `subscribeSingle` and `subscribeCompletable`. These are the deep-link decoding in `loadCard`, the logout in `logoutAndFinish`, the card image load in `showCard`, and the enrolment lookup in `onVerifyConfirmed`. It reads the wallet in four places with `useCase.getType()`. It calls `useCase.publishEnrollment(isUserEnrolled = ..., enrollmentDate = ...)`. The use case now exposes the wallet as a `type` property, and `publishEnrollment` takes `isEnrolledOnValidation` and `activationDate`. So the presenter has to follow those names. The view contract also needs `showMessage(messageOptions, actionOptions)` and `displayError(throwable, listener, firstLine)` so that `view()` resolves them.

For the subscriptions, I move each call to the `execute` extension on the stream itself, with the same `onSuccess` and `onError` lambdas. I don't add a local wrapper or keep the old helpers alive for this one class. That keeps the presenter consistent with the others, and each handler stays where it is. For the logout, the Completable keeps its `onErrorComplete()`, and a single trailing lambda closes the view. I still need to check that the one-lambda form of `execute` on a Completable is the completion callback. If it were an error callback, the screen would never close.

The behaviour has to stay the same, and the comments spell it out. A failed logout still closes the screen. A failed visual load falls back to `showPlaceholderImage`, never an error. When verification is disabled, a correctly loaded card still ends on the generic error. `onBackRequested` emits the Google disclaimer for GOOGLE and the confirmation for SAMSUNG, and anything else, UNKNOWN included, goes to `showGenericError`. The error screens keep taking the wallet name and wallet version from the type, now read through the property.

The enrolment path has a few edge cases. If the status lookup fails, the presenter still reports "not enrolled" by passing only `isEnrolledOnValidation = false`. So `activationDate` in `publishEnrollment` probably needs a default, likely an empty string; I still need to confirm that. A null activation date becomes an empty string through `orEmpty()`. The repository turns a date it can't parse into null, so that case also ends as an empty string. A user whose status is active skips publishing and goes through `onBackRequested`. `formatDateTime` has to be available to the presenter with the "dd/MM/yyyy HH:mm" pattern.

Other code has to follow. The view implementation must provide the two newly declared methods, which it probably already does, since the presenter calls them today. The presenter's tests probably stub `getType()` and verify the old `publishEnrollment` parameter names, so they need the same renames.

A test should cover the enrolment branches. An active user triggers the wallet reply, not a publish. A user on validation with a date gets that flag and the formatted date. A missing date gives an empty string. A lookup error publishes `false`. Other tests should check that a logout error still calls `close()`, and that an image load error shows the placeholder. For the wallet types, GOOGLE and SAMSUNG get their replies and UNKNOWN gets the generic error. The not-found error should carry the wallet name and the invalid-argument message the wallet version.